Keyboard handling across the client code identifies keys by bare numbers, such as 264 for Down or 75 for the default conditions key. Comments next to those numbers must explain them, and they can drift or be wrong. Every key check and default binding should say which key it means, so readers and reviewers can check the bindings at a glance.

In ConditionsScreen, keyPressed switches on event.key() using raw GLFW codes: 83 and 264 move down one, 87 and 265 move up one, 268 and 269 jump to the ends, and 266 and 267 page by six. Only the trailing comments say which keys these are. The same pattern runs through the spell wheel, the radial menu, the whisper panel and the default KeyMappings, where numbers like 342, 74, 77 and 75 stand for Alt, J, M and K. I could add local named constants in each class. GLFW already names every code, though, and LWJGL is on the client classpath, so I'll use org.lwjgl.glfw.GLFW's GLFW_KEY_* fields in every file instead of growing a private vocabulary per screen.

These fields are compile-time constants, so they stay legal as switch case labels and behaviour is unchanged. The ranges in the wheels still work by subtracting GLFW_KEY_1, since the digit codes are contiguous. Comments that spelled out numeric codes need rewording so they don't go stale. A quick check that each replaced constant equals the old number, such as GLFW_KEY_DOWN being 264, would catch any mismatch.